Every screen that configures a FlowTagLayout picks its selection behaviour with a bare number, 0 or 2. A reader cannot tell which mode a screen uses without looking up what each number means. The call sites should name the mode they mean, so that the intended behaviour is clear and harder to get wrong.

In EstateVisitActivity, both the room-type layout and the area layout call setTagCheckedMode(2). Both preselect one entry up front ("Unlimited" for room types, index 0 for areas), which alone does not show that 2 means multi-select. The same kind of call appears across the app. CustomerFollowAppointActivity also passes 2. The detail screens, search headers and list adapters pass 0, and the comments in two of them describe those tags as display-only or plain click buttons, which fits a "no checking" mode.

The fix is to replace each literal with the matching FlowTagLayout constant: FLOW_TAG_CHECKED_MULTI where 2 is used now and FLOW_TAG_CHECKED_NONE where 0 is used. I should use the constants the layout class exposes rather than local ints in each activity, so there is one source of truth. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. I also need to find every call site in the project, not just this file. There is no new logic to test beyond the existing multi-select behaviour of the room and area tags.